The screen that builds the search index hands the finished list to the two shared search lists in three separate places, and each place has its own copy of the same main-thread block. The block adds the index to both lists and refreshes the search adapter when one exists. Keeping three copies in step is error-prone: a fix made in one branch can easily be missed in the others. I want this step written once and used by every branch of the index-building code, with no change in what users see.

Right now `fillListData` starts a background thread that fills `mainSearchlist` from the dictionary, phrase and vocabulary sources, depending on the branch it takes. It hands the result over in three places: the combined path, the dictionary-only path that returns early, and a third branch further down. Each place posts an anonymous `Runnable` through `runOnUiThread`. That runnable calls `App.MylistOfStrings.addAll(mainSearchlist)` and `App.MylistOfStringsLocal.addAll(mainSearchlist)`, then calls `dataAdapter.notifyDataSetChanged()` if `dataAdapter` is not null. The three bodies are identical, and the only reason the handover is duplicated is that it was copied into each branch.

I'll turn that body into a single `Runnable` field on the activity and pass the field to `runOnUiThread` at each of the three sites. I could write a private method and wrap it at each call site, but every site would still need its own anonymous class, because the surrounding code uses anonymous classes and not lambdas. A field that holds the runnable keeps that style and leaves each call site as a single line. The field reads `mainSearchlist` and `dataAdapter` when it runs, not when it is built. Those names must be activity fields for the field initializer to compile, so it still sees the current list and the adapter as they are at that moment. The null check on the adapter stays, because the index can finish before the adapter exists. I'll keep the comment about the text watcher clearing and refilling `App.MylistOfStrings` at the combined path and shorten it, since the field now carries the note about the main thread.

One instance posted many times is fine, because the runnable holds no state of its own. If `fillListData` runs more than once, each post adds the whole list again. That happened before too, so this is not a new problem. The early `return` in the dictionary-only path has to stay right after the post, so that the phrase and vocabulary part below is still skipped.

A test should run each branch of `fillListData` and check that both shared lists end up holding the contents of `mainSearchlist` exactly once per call. It should also check that the adapter is notified when it exists and that nothing fails when it is null. For the dictionary-only path, it should check that no phrase or vocabulary entries appear.